ConfigModel's Chinese-language and login flags are now read through getZh() and getLogined(), but the match response models still read zh as a property, so they no longer build. They need to use the new accessors so localized text keeps working.

In this file, EventList.descStr returns desc when the Koin-resolved ConfigModel says zh, and descEn otherwise. The contentStr getter picks content or contentEn the same way. ConfigModel's shape has changed so that these flags are exposed as getZh() and getLogined(). A property-style read of zh probably no longer resolves, which breaks every such call site. I'll replace each .zh read with .getZh(). I won't touch the ConfigModel lookup itself: these getters still resolve it from GlobalContext on every read, so Koin has to be started before they run.

The same swap is needed across the other match response models, MatchDetailModel, UserInfoModel, DelDialogModel, GameDetailResponse and MatchViewModel, including their logined reads. Remaining callers in files I haven't touched still need a look. A test should check that descStr and contentStr return the Chinese field when getZh() is true, and the English field when it is false.